Click-listener lambdas across the adapters and dialogs name their view parameter `view1`. This name is awkward and makes readers stop to tell it apart from the enclosing `view`. The lambda parameter should use one clear, conventional name everywhere, with no change in behaviour.

In this adapter, two listeners are bound inside the row's view-building code. The avatar click calls openServicerProfile(course, view1), and the detail click view calls openCourseDetail(course, servicer, view1). The parameter name `view1` reads like a numbered copy of the row's `view` that the method returns, and that makes the code look as if two views are involved. The same `view1` pattern appears in the other adapters and dialogs. I want a single short name, `v`, that is used the same way everywhere.

This is a rename of a lambda parameter only. The captured values (course and servicer here) stay exactly as they are, and the existing comment about replacing the listener on every bind still holds. So I keep the per-bind setOnClickListener calls rather than moving them anywhere. Where a lambda ignores its argument, as in the dialogs' dismiss calls, `v` is still fine. There is no behaviour to test beyond confirming that it compiles and that clicks still reach the same handlers.